Across the app, every view lookup still casts the result of findViewById to its concrete widget type, even though the lookup is now generic and infers the type from the assignment. The casts are noise, trigger redundant-cast warnings, and in a couple of helpers force unchecked-cast suppressions. Remove them project-wide without changing behaviour.

In this base activity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. setContentView casts the root_layout lookup to LinearLayout and the horizontal_progress_toolbar lookup to MaterialProgressBar. With the generic findViewById signature, the target type of the field or local already drives inference, so each cast is redundant and the lint flags it. Behaviour stays the same: if the view has a different type, the implicit checkcast at assignment still fails as before, and a missing view still comes back null. So the null guards on mToolbar and on rootLayout keep working. The early return when root_layout is absent is untouched.

The same cleanup applies everywhere else: activities and fragments that call findViewById on themselves or on a root view, and the two view-holder helpers. Those helpers return their own generic V. Once they just return the lookup result, the unchecked cast and its @SuppressWarnings can go. Any call whose result is not assigned but used directly, like setOnClickListener on a plain View, needs no change. There is no new logic to test. The thing to check is that the project compiles against a SDK level where findViewById is generic, and that toolbar and progress bar still get set up.